Two product-page tests force layout on recycler views by hand. One checks the related products on a laptop page. The other picks another colour of a pen. Each measures a list at a fixed width and height and lays it out outside the screen's real layout pass. Because of this, the tests do not show that the page works the way a user meets it. They could also pass or fail for reasons unrelated to the app. The tests should reach the suggested products and the second colour the way a user does, by scrolling the page and swiping the list, with no forced layout.

Right now a private helper, layOut, measures a RecyclerView at an exact width of 1080 and at most 4000 high, lays it out at 1080 wide and its measured height, and always returns true. The related-products test calls it inside its waitFor condition before reading the suggested layout's texts. The colour test calls it inside the wait for the options list. Later it calls colours.scrollToPosition(1) and then layOut(colours), so that the view holder for position 1 exists before the test clicks its card_config. The helper bypasses the real view hierarchy, so the tests check a layout the app never produces. The 1080 width is an arbitrary number and may not match the test window.

The fix is to let the real layout pass do the work and act as a user. In the related-products test, the condition on the "Suggested for Mice and keyboards" text is probably enough alone, since waitFor polls while the window lays itself out. In the colour test I scroll the page's scrollView down to lyConfig's top so the options are on screen. Then I swipe the inner colour list by one full width with colours.scrollBy(colours.getWidth(), 0), because the comment says one colour shows at a time. I could keep scrollToPosition and just wait for a layout, but scrollBy is closer to the swipe a user makes and relies on the app's own item sizing.

Edge cases need care. scrollBy only brings position 1 into view if each colour item really fills the list's width. If items are narrower, position 1 may already be bound. If they are wider, findViewHolderForAdapterPosition(1) could return null. It also matters whether the scroll runs before the next layout. I need to check that the holder exists right after the call, or add a short wait for it. The scrollView, lyConfig and rvConfig binding names must exist on the page binding. The assertion that the colour adapter has 3 items stays as it is.

Once both call sites change, nothing uses layOut, so I delete it. The tests should still check that "IdeaPad", "MX Keys" and the suggested title appear, that Tabby is hidden, and that clicking the second colour shows SKU 900182. They should also check that adding to cart stores sku 900182. Now these checks rest on real layout rather than forced measurement.